The token detail view model has two methods whose names say the opposite of what they do. `removeToken()` actually adds the token to the favorite tokens, and `addToken()` actually marks the token as seen. The token details screen calls them through these misleading names, and its comments describe the raffle flow as "removing" the token. Rename them so each name matches its behaviour, and update the screen so callers, comments and doc text read correctly. Stored data and behaviour must not change.

In the view model, `removeToken()` launches a coroutine that calls `settingsRepository.addFavoriteToken` with the current token id. `addToken()` calls `settingsRepository.markTokenSeen`. Both do nothing when no token id is set.

On the token details screen, the two first-step composables get `addToken()` as their callback, so that path really marks the token seen. The raffle composable and `handleTokenClick` call `removeToken()` from the WEBVIEW_VISIBLE_RAFFLE_ENTERED_PENDING step just before switching to RAFFLE_ENTERED, and that path really adds a favorite. The KDoc and the inline comment repeat the false "remove the token" wording, so anyone reading the screen would think the raffle flow deletes something.

I'll rename the methods to `markTokenSeen()` and `addFavoriteToken()`, matching the repository functions they delegate to. That is the clearer choice over adding explanatory comments, because the repository already uses these names. I'll then update the three callback sites and the back-click handler, and reword the KDoc and comment to say the token is added to the favorite tokens.

The repository is also getting key renames at the same time: `tokensKey` becomes `seenTokenIdsKey`, `bossKey` becomes `brandCodeKey`, and so on. Those must keep the same underlying stored key strings, or existing users lose their seen set, brand, column count and loyalty level; that still needs a look where `SettingsKeys` is defined. The order in `handleTokenClick` stays the same: add the favorite first, then set the step, then scroll to the top. Other callers of the old names elsewhere in the project need a search.

A test should pin down three things. The raffle-pending back click adds the id to the favorite set, not the seen set. The first-step callback adds it to the seen set. Both calls are no-ops when `tokenIdState` is null.